The main screen's content area fills the whole window, so the bottom menu bar sits on top of it and hides whatever is at the bottom of each fragment. Content should end where the menu begins, so every part of each page stays visible and reachable.

Right now onCreate builds a RelativeLayout root and adds the FrameLayout container (id main_container) first with match_parent in both directions and no rules. It then adds the menu LinearLayout, aligned to the parent bottom with a height of Util.toDip(menuHeight). The container starts at the top and spans the full height, and the menu is added after it, so the menu draws over the last menuHeight dips of every fragment. The fix is to constrain the container to sit above the menu. For that the menu needs an id, so I give it R.id.main_menu. That id probably still has to be declared in the ids resource, since no other file changes with this; I need to check that it already exists.

I add the menu first and then insert the container with ABOVE main_menu at index 0. This keeps the container first in drawing order, as it is today. I could add a bottom margin of the menu height instead, but anchoring to the menu follows it if its height changes. A test should check that the container's bottom edge equals the menu's top edge and that the two do not overlap.